On the report detail screen, three things go wrong. Broadcasting a refresh event does not reload the screen. After posting a reply, the input box keeps its text and the detail stays stale. Once the picture row has been hidden for an empty list, it does not come back when pictures return. The screen should refresh fully in each of these cases.

The only subscriber for the refresh event is onEventMainThread(boolean) with a primitive parameter. The comment says a posted true reloads both the detail and the reply list, but a posted event arrives as a boxed Boolean. The bus probably matches subscribers by the event's class, so the primitive method is never called. Rather than rewrite the existing handler, I am adding a Boolean overload that ignores null and delegates to it. That keeps callers that pass a primitive working. A posted false still does nothing.

In the 20872 branch, the reply-posted case sets replyNotify and shows the loading dialog, but it requests only the reply list (355). The comment relies on the next detail (732) response to clear the input box, and that request is never made. So the box is not cleared and replyNotify stays true. I will issue the same 732 detail request the refresh path uses, alongside the 355 request. I still need to check that the loading dialog copes with two responses.

The picture section is hidden when picturelist is empty but never shown again, so the non-empty branch must set picureLine to VISIBLE. Tests should check four things. Posting Boolean.TRUE triggers both requests. False or null triggers neither. The input is cleared after a reply. The picture row reappears once pictures return.